On a team match, the button that edits a submatch opens the submatch players page, but that page only lists the players of each submatch. There is no way to enter the submatch's result from there, so the user has to go back to the team match to score it. I want each submatch page to offer result entry for that page's submatch. After saving, the page should show the new score, and going back should carry the saved result to the team match, so its submatch list is up to date.

Today `TeamMatchActivity`'s `btnEditSubMatch` starts `TournamentSubmatchPlayersActivity` with the submatch in the "subMatch" extra. Each pager page is a `TournamentSubmatchPlayersFragment`: a `ListView` of players under their team names, where tapping a player opens the tournament player. `TournamentSubmatchPlayersActivity.onActivityResult` already handles `TeamMatchActivity.REQUEST_CODE_EDIT`: it reloads via `readExtras`, refreshes the header and pages, and reselects the edited page. Nothing on the page starts an edit, though, and nothing passes a result back to the team match.

I don't want a second score-entry path. I'll reuse `MatchEditActivity` the way `TeamMatchActivity.editMatchClick` does. The activity gets a small method that takes the page's `MatchHolder`. It first checks `isEditVersionSupported` and shows the min-version message if not. Then it attaches the parent match and starts `MatchEditActivity` with "subMatch", "tournament" and activityName "TeamMatchActivity" under `REQUEST_CODE_EDIT`. The fragment gets an "enter result" button as a list header view that calls this method. That needs no new layout and keeps the page a single `ListView`, which the tests already cast it to.

The return path matters more. `readExtras` probably reads from `getIntent()`, so in `onActivityResult` I call `setIntent(data)` before it to reload from the edit's result. That only works if the result carries the saved submatch. `SubmitTask` currently returns just "match" and "tournament", so it must also put "subMatch" with the saved holder. After reloading, the page calls `setResult(resultCode, data)`. When the user leaves, `TeamMatchActivity` then gets the same result it would get from editing directly, and its existing result handling updates `a.match`.

There is one side effect. A header view shifts list positions by one, and `ListView.getAdapter()` becomes a wrapper, so adapter item indices move too. The first player row is now at position 2 rather than 1. The `DrawsTest` item click moves from 1 to 2. `TournamentSubmatchPlayerClickListener` still needs a look to confirm it resolves the clicked row in a way that accounts for the header. I also drop the `btnEditSubMatch` start check at the top of the existing `TeamMatchTest` edit test, because the new test covers that step and continues from it.

The new test should walk the whole flow. It opens match 5201, clicks `btnEditSubMatch`, and opens the started players page. It checks that the adapter item at position 2 is player 3201, which confirms the header offset. Then it clicks the header at position 0 and opens the resulting `MatchEditActivity`. It picks players 3201 and 3204 and enters sets 21–10 and 21–12, then submits. It feeds the edit's result back into the page and asserts the current page's "subMatch" argument is 6001 with a first-set team-2 score of 10. Finally it feeds the page's result into the team match and asserts that the first submatch's second set has team-2 score 12.